The privacy-consent dialog in HomeActivity spells out the link-builder library's full package name every time it uses the link classes, including in each listener. This makes the block long and hard to read, and it doesn't match how the rest of the class refers to other libraries. The same pattern appears elsewhere in the project, for example in the lock service's animation call and the main activity's drawer setup. The wanted outcome is shorter, conventional references with no change in how the dialog looks or behaves.

Right now the consent dialog builds a "Privacy Policy" link by writing com.klinker.android.link_builder.Link in full. The same long form appears in the constructor, in the OnLongClickListener and OnClickListener anonymous classes, and in the LinkBuilder.on(privacyText) call that attaches the link to the weblink TextView. Nothing is broken. The qualified names just make an already nested builder chain hard to scan, while the file's other libraries, such as the ads classes, are imported at the top.

I'll import Link and LinkBuilder from com.klinker.android.link_builder and use the simple names throughout. The one real risk is a name clash. Another Link or LinkBuilder type in this file's imports or in its own package would make the short name ambiguous or silently pick the wrong class, so I still need to check for that before relying on it. I'm not touching the link styling, the colours, the 0.4f highlight alpha, the click intent, or the order of lookups after the dialog is built. In particular, privacyCheckBox stays assigned right after dialog.show(), as the existing comment requires.

The same cleanup goes into other files alongside this one. YoYo's Techniques gets imported in the lock service. In the main activity, AccountHeader, BadgeStyle, IDrawerItem and Nameable from the material drawer library get imported too. Each of those needs the same clash check. No behaviour changes, so a test only needs to confirm that the project compiles and that the dialog still underlines "Privacy Policy" and opens the policy URL when tapped.